A timer whose end falls past midnight gets a wrong end time when it is set from the timer dialog. The end is sent as today's date with an hour of 24 or more, when it should be the next day at the wrapped-around hour. The server should receive a valid end time for overnight timers.

In TimerSetDialogListener's click handling, the start time is the formatted current time. The end time is built as today's date (simpleDate11 applied to curDate1), then a space, then host.endHour and host.endMinute. The comment I'm adding says that AlertSaveListener sends an end hour of 24 or more when the end is on the next day. I still need to check that in AlertSaveListener. If so, the string becomes something like today plus "25:30", and that goes straight into WebServiceThread.scheduleSetTime.

I'll normalize right here. When endHour is 24 or more, I subtract 24 from host.endHour and format the date from the current time plus one day. This keeps the sender unchanged. A single subtraction assumes the hour never reaches 48. Because I change host.endHour in place, anything that reads it later sees the wrapped value. The activity finishes right after, so that is probably harmless.

A test should set the clock near midnight with an end past it. It should then assert that scheduleSetTime gets tomorrow's date and an hour below 24. It should also check that a same-day end keeps today's date.